NewSquareFragment holds several one-use local variables. There is a Bundle that is read in onCreate and then never used, a Handler kept only to post one delayed call, and a Window kept only to add one flag. These trip unused-variable warnings and add noise. The cleanup should make the fragment tidier while leaving its runtime behaviour exactly as it is.

In onCreate the fragment stores getArguments() into a local Bundle that nothing reads. The team dialog flow creates a Handler just to call postDelayed once so that toTeamDialog.showInput() runs again after the dialog is laid out. The bottom sheet setup copies getWindow() into a local Window only to add FLAG_TRANSLUCENT_STATUS. None of these locals is used again, so I can inline each one. Once the Window local is gone, its import becomes unused and should go too. I am keeping the bare getArguments() call instead of deleting it. It is harmless, and it keeps the cleanup to pure inlining. The same pattern shows up in sibling classes such as NewGoal, NewGoalFragment and the plan adapters, so I am tidying those in the same pass.

Behaviour has to stay identical. The delayed runnable still fires on a Handler created on the calling thread. The window flag is still applied before setCancelable and show. getWindow() could return null, but the code already relied on it not doing so. There is no new logic to test. A quick manual check that the bottom sheet still shows with a translucent status bar, and that the team dialog input still appears, is enough.